The flow operator that runs a transform on each upstream value inside a coroutine scope is hard to read and maintain. Its class is named n_2, the transform field is x, and the constructor and create parameters are i and i2, so nothing tells a reader what they mean. It should carry descriptive names for the class, the transform, the buffer capacity and the overflow policy. Behaviour must stay exactly the same. Neighbouring flow and component classes are getting the same cleanup.

Today n_2 extends ChannelFlowOperator and keeps its transform in x, cast to SuspendLambda in the constructor, so a transform that is not a SuspendLambda throws ClassCastException. create rebuilds a new n_2 from the same transform and flow with a new context, an int, and a BufferOverflow. flowCollect runs m through CoroutineScopeKt.coroutineScope and maps any non-suspended result to Unit. The only problem is naming. i and i2 are the capacity and overflow policy that go to the superclass, and x is the transform. I'll rename the class to ChannelFlowTransformLatest, the field to transform, the parameters to capacity and onBufferOverflow, and the local g to result. Other operators are being renamed the same way, for example ChannelFlowOperatorImpl, so this matches them.

Renaming is safer than restructuring. I keep the SuspendLambda cast and the coroutineScope call exactly as they are, so behaviour can't shift. The risk is at call sites. Anything that constructs n_2 or reads x, probably m and whatever builds this operator, has to move to the new names. I need to search the whole project for those references. The existing comment still refers to m, and that stays correct. A test should pin down that create returns the same class carrying the given context, capacity and overflow. It should also check that collection still passes each value through the transform and completes with Unit.